The "distance this month" total is wrong. For a user, it includes sport records from earlier months. It should add up only the distance of records whose start date falls in the current calendar month in local time, so the monthly figure the user sees is correct.

In totalThisMonthTotalDistanceM, the WHERE clause has two faults. It calls strftime with '%Y-%M', and %M means minutes, not month. It also never compares the result with anything. SQLite then treats the bare text as a condition, and a value like "2024-37" probably reads as a non-zero number, so it counts as true. The query therefore sums every record the user has ever had. The `time` string is built from the current date but never bound, which shows the comparison was meant to be there.

I will compare strftime('%Y-%m', startDate, 'unixepoch', 'localtime') with strftime('%Y-%m', ?), binding `time` ahead of userId. I could use 'now','localtime' in SQL instead. Binding the Java-formatted date keeps one clock source and uses the value the method already computes. Both sides work in local time, which matters near month boundaries. The 'unixepoch' modifier assumes startDate is stored in seconds, which still needs a check. A test should save records in this month and in the previous month, then assert that only this month's distance is returned.